The account and call APIs use several names for the same operation: login/setCredentials, logout/logOff, isReady/canLogon. Some names are also misleading. A charge field called currency actually holds the tariff interval, and dialing is reached through "network". I want a single clear name for each operation, and the call tests should use those names so they keep compiling and checking the same behavior.

CallTest drives the app through the alias layer. It logs on with Vccb.account.login and logs off with logout, and it dials through Vccb.network.dial. It reads the tariff's last value from ChargeInfo.currency: the server is started with tariff=44:1000:2000:60, and the test expects 60 in that field. That value is clearly an interval, not a currency, so the field name hides what the test checks. In Account, the aliases login, logout, logon, isReady and isAvailable are going away in favour of setCredentials, logOff and isVoipCallAllowed. Dialing moves to Vccb.callControl.startCall, and the charge field becomes tariffInterval. Keeping the aliases as deprecated shims would leave two names per operation, which is exactly the confusion I'm removing, so every caller switches now.

In this file that means only renaming calls. The assertions have to stay the same: connectionFee 1000, lineRate 2000, interval 60, the record's number, and after logOff, event 317, a hidden Call button and the message "You are not logged on." The last one is the edge case I care about. startCall now gates on isVoipCallAllowed, so the test has to confirm that a call after logging off is still refused with that message.